The JS bridge action handler calls the observer manager under names that do not match its single intended vocabulary. It uses postDelayed for delayed tasks and notifyObserver for broadcasts, while the rest of the app is moving to one naming. The handler should use the same names as every other caller, so the code reads consistently and still builds. Behaviour must not change: the same delays, the same notifications.

Today JsActionTask uses three off-vocabulary calls. For "delay_control_inapp_url" it schedules DelayedInAppUrlTask with postDelayed(500, …). For the empty action it calls closeCurrent() and then schedules DelayedCloseNotifyTask with postDelayed(100, …). For "close_slide_exit" it sends CloseSlideExitTask to OBSERVER_CLOSE_WEB_SLIDE_EXIT through notifyObserver. Other callers already use post(delay, Task), as the Qzone fragment does with post(300, …). The manager is probably being narrowed to post, notifyObservers, attach and detach. So I rename the calls here, keep the arguments and their order, and leave the delays of 500 and 100 as they are. I don't want to add alias methods to ObserverManager. That would keep the sprawl that caused the drift.

The same renaming has to happen in every other caller, such as WXPayEntryActivity, X5WebFragment, KwWxDialog and InputDanmakuFragment. Otherwise they won't compile against the narrowed API. I still need to check that CloseSlideExitTask has the callback type notifyObservers expects. A test should confirm that close_slide_exit still reaches the slideExitObserver that X5WebFragment attaches. It should also confirm that both delayed tasks still run after their delays.